Picking a theme in Settings (for example Dark, or back to System) saves the choice, but the screen keeps the colours it started with. Cards and other surfaces only change after the app restarts. A theme choice should repaint the screen at once. Nothing else should move: the Settings tab stays open, and any binaural tones or other playback keep running. The other settings rows work as they do today.

Today onCreate builds everything in one pass. It reads the uiMode night flag, resolves ThemeColors.forTheme from s.theme, and creates the Composer. It then provides the context, LocalThemeColors.key, the ak2.a colour scheme derived with tc1.from(theme), and the focus manager, and composes the content. The theme is therefore fixed when the activity is created. The settings row callback saves the value and calls apply, but nothing ever provides new colours. Recreating the activity would pick them up, but it would also tear down the screen. The test needs the mode to stay SETTINGS and the BINAURAL player to stay in the mixer after the switch.

So I will split the method. The Composer, the context local and the FocusController become fields set up once in onCreate. A new show(SettingsState) resolves the theme, provides the two theme locals and composes the content again. The row callback calls show with the current settings only when the key is SettingsState.KEY_THEME, so the other rows do not recompose everything. The screen's state lives in MainActivity's MutableStateValue fields, so mode, noise and volumes carry over. "System" has to re-read the configuration on each call, not cache it. The test should check the card background colour for light, then dark, then back to light after System. It should also check that the mode and the binaural player survive the switch.